If a page sets the date editor tag's onSelect attribute to something without a "(...)" pair, such as a bare function name or a plain statement, the tag throws while rendering and the page breaks. Such values should render fine, with an empty parameter list for the generated select callback.

In EditorDateTag, the onSelect handling takes the text between the first "(" and the first ")" of getOnSelect() as the parameter list of a generated onSelect:function(...). It then emits the whole onSelect string as that function's body. The substring call trusts both brackets to exist in that order. If ")" is missing, indexOf returns -1 and substring throws. The same happens when ")" comes before "(". So a reasonable attribute value kills rendering.

I'm guarding the extraction inline and keeping the current behaviour whenever "(" is present and the first ")" comes after it. Otherwise the parameter list is just empty. I'm not trying to parse smarter, for example nested or multiple calls, because that would change output for values that work today. The body emission stays as it is.

A test should cover four cases:
- "foo(a,b)" still gives function(a,b).
- "foo" gives function() with foo as the body.
- ")x(" no longer throws.
- "foo()" gives empty params.